The Knight character (id 7) is set up with a "stick" weapon, yet the game treats him as a spear fighter, so his weapon behaviour does not match his asset. He should behave as a stick wielder, consistent with his weapon name.

In the static characterMap setup of CharacterDto, each entry pairs a weapon asset name with a WeaponType. The entries are consistent elsewhere: Rooster and Archer pair "range" with RANGE, and Trolley pairs "spear" with SPEAR. Knight pairs "stick" with WeaponType.SPEAR. This looks like a copy slip from the Trolley line just above, and it probably makes any logic keyed on WeaponType treat Knight as a spear user. Dragon also pairs "dragon" with RANGE, but that may be intended and I leave it alone.

The fix is to give Knight a stick weapon type instead of relabelling his asset, since "stick" is clearly the intended weapon. I still need to check whether WeaponType already has a STICK value or needs one. I also need to find every switch or lookup on WeaponType, such as damage, range or animation selection, and make sure each handles STICK and does not fall into a default branch. A test should confirm that character 7 reports the stick weapon type and that its other fields stay as they are.